In the skin list, the "V… (含)以上专享" level label appears in cases where its text was never set. For query-flagged skins, and for VIP-flagged skins with a level, it shows up blank or with stale text from a recycled row. The label should appear only when it actually shows a level requirement. Separately, a tap on a row that is being removed or re-laid-out should do nothing rather than act on an invalid position.

Right now the tvVip text is written only when getQuery() != 1, getVip() != 1 and getSkinLevel() > 0. The visibility, though, follows a different test: getQuery() == 1 || getSkinLevel() > 0. So a query skin, or a VIP skin with a level, gets a visible label whose text was never set in this bind. Since holders are recycled, that label can show another skin's level string. I'll make the visibility use the same condition as the text write, so the label is visible exactly when its text is fresh. I'm not going to set the text in more cases instead. Nothing tells me what a query or VIP skin's label should say, and hiding it is the conservative fix. I'll also update the comment so it describes the aligned behaviour.

In the click listener, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during removal or pending layout. I'll return early on that before the login check or any lookup by position. A test should bind query, VIP, levelled and level-zero skins into one reused holder and check that the label's visibility and text match. It should also check that a click with NO_POSITION does nothing.